The update-subscription request for MAIS notifications still builds against our old in-house networking layer: its own response, parameter and result types, and its own callback names. The other MAIS subscription requests and the notification-service listeners are moving to a Volley-based request stack, so this class has to move with them or it will no longer compile against the shared request base. After the move it should report success, parse failures and HTTP failures to its listener exactly as it does today. It should also still notify the processor when it finishes, if the processor has not been collected.

Today the class takes a SubscriptionParams and overrides onComplete(Object) and handleResponse(NetworkResponse) from the app.network layer. In handleResponse it reads this.event. It checks isSuccessful. If response.body is present, it decodes the body with the platform default charset and passes it to parseSubscription. It then calls callback.onSuccess with an UpdateSubscriptionResponse, or callback.onError with a ParseErrorResponse if a MAISParserException is thrown. Any failing response goes to callback.onError as a MAISResponse carrying responseError. onComplete takes the processor from the weak reference and, if it is still there, notifies it.

The cause of the break is the shared base. AbstractSubscriptionRequest is moving to the Volley-style contract, which means a MAISSender for parameters, onResponse(String), parseResponse(NetworkResponse), eventType, isValidResponse and listener. Volley's NetworkResponse exposes its bytes as data rather than body. I could keep a thin adapter that still exposes the old names, but SubscribeRequest and UnsubscribeRequest are switching directly. A second vocabulary kept alive for one class would only confuse things. So I am renaming in place and swapping the result types for their counterparts in the results package: UpdateSubscriptionResult, MAISExceptionResult and MAISResponse.

I am deliberately not changing any control flow while moving to the new stack. The null-data branch, the default-charset decode and the null return all stay as they are, so that any behaviour difference can be traced to the transport and not to logic edits. A successful reply with no data still reaches neither onSuccess nor onError, which differs from SubscribeRequest. That case deserves its own look later, not a silent change here. Whatever calls this constructor must now pass a MAISSender, and those call sites still need checking. The base class probably has to expose eventType, listener, responseError and isValidResponse under exactly these names.

Tests should pin down four cases for parseResponse. A valid response with data yields one onSuccess carrying an UpdateSubscriptionResult. Data that fails to parse yields a MAISExceptionResult for UPDATE_SUBSCRIPTION. An invalid response yields a MAISResponse with the stored responseError. Each case returns null. Tests for onResponse should check that a live processor is notified and that a cleared reference does nothing and throws nothing.